Screens in the credit card and campaign flows look up their labels through several different localization helpers. The debt screen and the amount step use one static localizer, the dues refund screen uses a static resolver, and the sector-of-month screen uses a resolver instance. That means there is no single place where every label lookup passes through. All of these screens, starting with the credit card debt fragment, should resolve their label keys through one common localization entry point, so lookups can be observed and managed uniformly. Every screen must show exactly the same text as it does today.

In DeptFragment, the code reads deptType from the arguments, defaulting to BundleKeys.LOCAL_DEPT_TYPE. It then sets the "next" text and adds three rows: remaining debt, minimum debt and current debt. Every label goes through the static StringLocalizer.localize. The local branch shows remainingDebt, minDebt and currentDebitLocalCurrencyView. Any other value shows the foreign fields. The keys are the same in both branches except for the paid_next_local and paid_next_foreign keys. The trouble is not in this logic. It is that this fragment, the amount step fragment, DuesRefundInfoStepFgmt and SectorOfMonthJoinStepFgmt use three different helpers, so nothing sees every key that gets resolved.

I route these lookups through the tracker instance's localize method, which the fragment probably inherits from its base class. I still need to confirm it is reachable from BaseLazyLoadFragment as well as from TransactionStepFragment2. I am choosing one instance-based entry point over standardizing on one of the existing static helpers. An instance can record or intercept lookups per screen, and a static utility cannot do that cleanly. I am keeping the key strings and the branch structure unchanged, so only the resolution path moves. The Javadoc comments that name the old resolvers also need updating, and the other screens that use these helpers have to move the same way. Once nothing calls StringLocalizer, its import in this file can probably go.

One edge case is timing. tracker must be initialized before this code runs, or the lookups will fail where the static call never did. A test should build the fragment both with LOCAL_DEPT_TYPE and with a non-local type. It should check that the "next" text and the three row labels match the previous localized strings, paired with the right local or foreign amounts. It should also check that the lookups go through tracker.